In PromoFragment the names say the wrong thing. onUrlLoaded calls its URL argument `request` and its status value `requestCode`, so a reader takes them for an Android request and its code. The activity-result handler compares the result code with a bare 0. The behaviour is fine; only the naming is off. The names should say what the values are, so the promo and retry flow is easier to follow and safer to change.

Today onUrlLoaded takes a string named `request` and an int named `requestCode`. If the string is empty it calls skipPromo, and otherwise it passes both values to PlaybackLauncher.startPromo. The string is the promo address, and the int is a status, so the Android request-code name misleads, and the comment speaks of a "request". I rename them to `url` and `status` and reword the comment to match. The parameter names are local and the method is final, so callers and overrides are unaffected. Still, what startPromo itself calls that second argument needs a look.

In onActivityResult the check for a status extra of 0 stays as it is, because that 0 comes from the player's own protocol. The bare `resultCode == 0` becomes Activity.RESULT_CANCELED, which is 0, so it needs the Activity import and the comment no longer has to explain the literal. In the same spirit, RetryClickListener's constructor parameter becomes `isIvi` to match its field. A test should show that behaviour is unchanged: an empty URL skips the promo, a cancelled result or a status of 0 shows the retry button, and any other result skips.